When a recharge stays in processing, the status page polls the server continuously with no pause between checks and never gives up. It should check once per check interval, stop after the server's maximum check count, hide the progress indicator, and tell the user to check the status under Order History later. Today it floods the backend and leaves the user waiting forever.

In RechargeResponseFragment, startCountDown builds a new countdown each time it is called. The total is tickSeconds times totalMultiplier seconds, and each tick triggers a status poll. A pending response probably calls startCountDown again. Each call creates a new timer, and a new timer ticks, and polls, right away. So a pending order is polled back to back, the running countdown never reaches its end, and the page never times out. I could cancel the old timer and start a fresh one, but that resets the end every time and keeps the immediate tick. The better fix is to return early when countDownTimer is not null. The running countdown then keeps its own ticks and end. I still need to check where countDownTimer is cleared (on finish, on success, on teardown) so that a later, real start is not blocked by a stale reference.

The test should set the backend's processingSeconds high so the order stays processing, pay, and run until response_status ends with "Check status under Order History in sometime.". It then asserts that recharge_progress is GONE. To count polls, I capture System.out and count the "POST getTransactionStatus" lines, which should be at most 10, the maxCheckCount. Both System.out and the setting are restored in a finally block.